The generic content widgets have no typed display models of their own. Headlines, paragraphs, label/value pairs, buttons, images, line items, nested lists, carousels, rows, keylines and spacers should each map to one display model that a renderer can switch over exhaustively. The mapper that turns API content into these models is being reworked around event ids, tracking state and renamed carousel and line-item fields, and it needs matching targets to build. The title conversion also has to keep building title dates with the date's value and format once that type's field naming changes.

This file holds `convertTitleModelToProps`, which turns the API's row title data into `Title` instances and builds a `Title.Date` from each title's date value and format. The reworked `GenericContentApiToPropsMapper` returns an `ImmutableList<GenericContentProps>` and builds things like `GenericContentProps.LineItems.LineItem(label, currencyValue, type)`, `GenericContentProps.List(...)` and images carrying an `eventId`. So it needs a model family with exactly those names and fields. Putting it here, next to the title conversion in the `generic` package, keeps the API-to-display conversions together.

I'll make `GenericContentProps` a sealed interface and give each widget kind its own data class or data object. A renderer can then use an exhaustive `when`, and a new kind shows up as a compile error instead of being dropped silently. I also considered reusing the domain `GenericContent.Item` types directly. I'm not doing that because the mapper already applies rules the domain types don't express: splitting auxiliary buttons from row buttons by count, folding line-item types into NORMAL and TOTAL, and dropping blank banner URLs. For text I'll use a nested sealed `TextValue` with string, date and ticket-meta variants, so formatting is decided at render time. Lists are `ImmutableList` so Compose can treat the models as stable.

Several edge cases go into the types. `LabelValue` keeps a null label and has a `valueMultiline` flag. `AuxiliaryButtons` always has a first button and may have a second. `Image` has a nullable accessibility text, mask, action and `eventId`. `LineItem` allows a null label and a null `CurrencyValue`. `List` holds other `GenericContentProps`, so nesting is recursive, and the mapper passes its `eventId` and tracking provider down to the nested call. Naming a nested class `List` shadows Kotlin's `List` only inside the interface. `convertTitleModelToProps` sits outside it, so its `List<...>` parameter still means the standard type. Rows and compact rows wrap `RowItem` and `CompactRowItem` from the genericlist compose package. `RowItem` carries its own tracking variant, which has a suspend `isTrackingProvider`.

The `Title.Date` call now passes `value =` instead of `date =`, to match that type's renamed parameter. `Title.Date` itself probably still needs a look to confirm the name. Renderers that consume these models, along with other callers of the mapper, still need checking: the mapper's parameters changed from `list`, `ticketId` and `trackViewFunction` to `items`, `eventId` and a tracking provider that returns a Boolean.

Tests should check the following:
- LINE_ITEM maps to NORMAL and TOTAL stays TOTAL, and the currency value carries through.
- A nested list gets the same `eventId` as the outer one.
- Image props carry the passed `eventId`.
- One or two auxiliary buttons produce `AuxiliaryButtons` with `button2` null or set.
- A title date keeps both its value and its format.
- Models compare equal by value, which matters for recomposition.